Coupon-created and Catalina offer-clip events are sent to Adjust with placeholder token strings instead of real event tokens. As a result, these conversions never show up in Adjust reporting. Both events should report under their proper tokens so that clip and coupon analytics actually record.

In the home fragment, trackOfferCatalinaClip and AdjustTrackCouponCreated each build an AdjustEvent from a literal placeholder such as "YOUR_ADJUST_CLIP_EVENT_TOKEN". They attach the TCAdjust key/value callback parameter and then track it. Adjust will not match those strings to any configured event, so the tracking calls do nothing useful. The shopping offer-details activity has the same problem in its own AdjustTrackCouponCreated, which uses "ADJUST_EVENT_TOKEN".

I want the tokens kept in one place, TCAdjust, which already supplies the callback key and value. I will use named constants there: ADJUST_CATALINA_OFFER_CLIP and ADJUST_SHOPPING_COUPON_CREATED. Both coupon-created call sites then share one token, so they cannot drift apart. This is better than pasting real token literals into each method. If those constants don't exist yet in TCAdjust, I need to add them with the real token values. A test should check that each tracking method builds its event with the matching TCAdjust constant, and that the callback parameter is still attached.